The tuple scheme for the zaGetSoapBroadcastCompletedList result is written against single-letter names for the Thrift runtime: the scheme base class is d, the protocol is g, the tuple protocol is m, the struct base is f_2, the exception is l, and the calls are b(3) and a(bitSet, 3). Nobody can tell what these are without tracing them. The class should instead be written against the Thrift library's real protocol, scheme, struct and exception types and their named bitset methods. It must keep exactly the same wire behaviour so that it stays compatible with peers, and the sibling scheme classes are moving the same way.

Today this scheme extends d and takes its protocol as g. It casts that protocol to m, reads a three-bit presence mask with b(3), and then fills success, se and ae according to bits 0, 1 and 2. On write it sets those bits from isSetSuccess and the other isSet checks. It emits the mask with a(bitSet, 3) and then writes each present member in the same order. Two bridging overrides accept f_2 and cast it down to WebInterface$zaGetSoapBroadcastCompletedList_result. Everything throws l. The logic is correct, but the names hide what each call does. The class doc comment warns that bit order must match on both sides, and that warning is hard to check when the read call is b and the write call is a.

The fix is to point the imports at org.apache.thrift: TBase, TException, TProtocol, TTupleProtocol and TupleScheme. The cast becomes TTupleProtocol, the mask calls become readBitSet and writeBitSet, and the bridge signatures take TProtocol and TBase. I am renaming only. The mask width of 3, the bit-to-field mapping and the member ordering all stay exactly as they are, so the encoding is unchanged. I could add a thin wrapper over the short names instead, but that would leave two vocabularies in the package. The sibling schemes, such as zaGetSignin_args, zaGetSeedResource_result and zaGetPostDetail_result, are being moved to the same Thrift names, so I will match them.

Several edge cases matter here. The bridge methods are marked @Override, so the base class must actually declare read and write taking TProtocol and TBase. If the signatures are wrong, compilation will fail rather than the methods silently not overriding, which is what I want. The hard cast to TTupleProtocol still throws ClassCastException when the protocol is not a tuple protocol, just as the cast to m does today. The nested struct reads and writes, such as struct.success.read(tupleProtocol), depend on ZaBroadcastResourceResult and the exception types. They probably need their own classes moved to TBase as well, and the remaining generated classes in the package need checking so that nothing still imports org.a.b.

A test should round-trip the result through a TTupleProtocol over an in-memory transport. It should cover every combination of success, se and ae being set, and assert that the decoded struct matches the original, including its isSet flags. It should also check that the first byte on the wire is the three-bit mask. Ideally it compares the bytes against output captured before the rename, to show the encoding did not shift.